Grid lists, in both their vertical and horizontal forms, cannot be used today. The grid content body does not compile as Java, it cannot be called as the six-argument composable body the grid host hands it, and it refers to the grid state, the fixed-column cells and the composer's change check by names that do not match the Compose foundation and runtime APIs. Grid content should build against the real Compose types and be callable through the standard function interface. It should then lay out its fixed columns and track its grid state like any other lazy grid.

GridContent is a Kotlin Lambda of arity 6, with two kinds. Kind 0 and the default branch each take a BoxScope, a grid state, a loading flag, a version number, a Composer and a changed mask. From these they build a semantics-decorated modifier, fixed-count cells from the configured span, padding and spacing, and then the lazy grid. The body is sound, but the class around it is broken in three ways.

First, the constructor assigns kind, state, modifier and actions before it calls super(6). Java requires the superclass constructor call to come first, so the file does not compile at all. Moving super(6) to the top is safe, because the four assignments are plain field stores and do not depend on anything the Lambda constructor does.

Second, the override is named a. Function6 declares invoke, so the @Override either fails or, if it binds to something else, is never reached when the grid host treats this object as the body of a composable lambda and invokes it with six arguments. I'll rename it to invoke instead of adding a bridging invoke that forwards to a. A second entry point would only leave two names for one behaviour. ChipLayoutContent and TabItemContent get the same rename, so this is one consistent fix and not a special case.

Third, the types and calls inside the body use names the Compose API does not have. The grid state is cast to c0.f0_2, but what arrives here is an androidx.compose.foundation.lazy.grid.LazyGridState, because the host passes the result of rememberLazyGridState. The cells are built as c0.a_2 from intOr, which is really GridCells.Fixed with that span count. The composer's change check on the grid state calls f, when the boolean check three lines further down already uses changed. I'll use the real LazyGridState, GridCells.Fixed and ComposerImpl.changed in both branches. That keeps the 32/16 bits of the changed mask computed from the same equality check as before, so recomposition skipping still behaves the same. Both kinds must be changed together. If one branch still casts to the old type, only one grid orientation would fail, and it would fail at runtime, which is easy to miss.

Some names in the body stay as they are and are still unclear to me: m2.n_2.a for the semantics modifier, a0.l_2.a and a0.l_2.g for the arrangements, and fe.w_2.a as the return value. They probably correspond to the semantics modifier, the Arrangement helpers and Unit. I need to check that each of them resolves, but I'll leave them alone here so this fix stays limited to what stops the grid from compiling and being invoked. The related runner classes are moving from unclear parameter types to LayoutCoordinates, Function0 and Continuation in the same direction.

A test should compose the grid host with a small GridViewModel for each of kind 0 and kind 1, and check that invoke is reached with a LazyGridState and no ClassCastException. It should check that the rendered grid has exactly the configured number of fixed columns, and confirm that if the span is unset, the grid falls back to whatever intOr's default gives. It should also check that a new grid state triggers recomposition while an unchanged one is skipped, which pins down the changed(gridState) bit.